CustomerMultiSiteActivity keeps its DefaultViewModel in a lateinit property that must be assigned somewhere in the activity before use. If anything reads it before that assignment, the screen crashes. The view model should always be obtained reliably from the activity's lifecycle-scoped store whenever it is first needed.

Right now viewModel is a lateinit var of type DefaultViewModel. It is probably assigned somewhere in onCreate, but that code still needs a look. Any access before the assignment throws an uninitialized-property exception, and the var can also be reassigned. I would rather make it a val that resolves itself on first access via ViewModelProvider(this), scoped to the activity, so it survives configuration changes and comes from the same store every time.

Kotlin's lazy delegate does this without adding the activity-ktx viewModels() delegate as a new dependency, so the only change at the top of the file is the ViewModelProvider import. With a val, any existing manual assignment of viewModel inside the activity will no longer compile and has to be removed. I also need to make sure nothing touches viewModel before the activity is attached, such as in a property initializer. A test should check that observers set up against viewModel still receive data after a rotation.